Our Robolectric UI tests borrow the polling helper that lives inside the login activity test, so unrelated tests such as the official-news, game, message and BBS ones depend on another test class. Some classes, like the gift-bag test, even keep their own copy of that loop. We want one shared way to wait for asynchronous UI state, so tests stay independent and the waiting behaves the same everywhere.

The official-news test calls LoginActivityV1Test.waitFor twice. The first call waits for the RecyclerView adapter to be set and have items. The second waits, after a row is clicked, until the first row is no longer an EmptyBean. Other test classes do the same, and the gift-bag test carries its own private await. That method idles the main looper and sleeps 20 ms, up to 250 times. The real need is a neutral helper. It should not sit on one test class, which would make that class a grab bag other tests quietly rely on. I'll give it a Waits home in the com.quasanex.app.huov7 package and reach it through a static import. Then each call site reads plainly as waitFor.

Here I add the static import and swap the two qualified calls. The lambdas and conditions stay as they are. Every other test that uses the login test's helper has to switch as well, and that includes BbsTest in another package. The gift-bag test should drop its private await. After that, the copy in LoginActivityV1Test probably needs a look, to either remove it or point it at the shared helper. The whole suite should still pass with the same conditions. Whether the shared waitFor polls like the private loop did still needs a check.